The TV remote screen seems to leave its hooks into the SDK connection behind when it closes. Screens that open and close repeatedly probably pile up stale listeners and subscriptions. The tests cannot check this today, and they should be able to prove that closing a screen leaves the connection as it found it.

The test host can already idle the main looper. It has no way to see how many listener callbacks the app has registered on the SDK's connection. SmartTvServiceDelegate keeps an ApiClientHandler in a private field, mApiClientHandler, and that handler holds mListenerCallbacks. A test can only count what it can read, so I add a static helper on TestHost. It gets the delegate through getInstance on the Robolectric application, reads the field by reflection, and returns the size of that collection. I use reflection rather than a getter on the delegate, which would open production code to tests. Any reflective failure is rethrown as an IllegalStateException, so a renamed field fails loudly rather than reporting zero.

The remote test then records the count after connecting. It opens TVRemoteActivity, waits until volume up is enabled, and cycles pause and resume several times before stop and destroy. It asserts the count is back to its starting value and that the view model's product subject has no observers. Repeated resumes should not register duplicates.